The "my more info" screen crashes in two cases. One is when a contact status update arrives before the contact's detail info has been loaded. The other is when the activity closes while its loading dialog is still on screen. Both should be handled quietly, without a crash or a leaked window.

In onContactInfoChangedWithStatus I fetch ContactDetailInfo.getContactDetailInfo(account.contact) and write liveness straight into info.ContactInfo_Liveness. Nothing checks the lookup result, so if no detail info is cached yet, that write throws a NullPointerException. I want to guard only the assignment and still call showContactInfo(info) and adapter.notifyDataSetChanged(). That keeps the refresh path unchanged. Whether showContactInfo handles a null argument still needs a look. Returning early is the other option, but it would skip the adapter refresh.

In onDestroy the code already clears the listener on AppManager.aliwwInstance. However, loadingDialog can still be showing when the activity goes away, which probably produces a leaked-window error. I'll dismiss it there when it is non-null, before calling super.onDestroy(). A test should fire a status callback while no detail info exists, and destroy the activity while the dialog is visible. Neither case should crash.